The response converter mishandles two kinds of server reply. A reply in the errCode/errMess format that has no "data" field produces a null body instead of an empty one. A top-level JSON array, such as "[1,2]", is handed back as a raw string even when the caller asked for a typed list. Both should convert cleanly: an empty string for a data-less reply, and a properly typed value for an array.

In the errCode branch, `setBody(jsonObject.getString("data"))` stores null whenever the key is missing. A `String` caller then gets null for a valid reply such as `{"errCode":0,"result":true,"errMess":""}`, and later code may trip on it, so I'll default to "". The second problem is the catch block. Any body that fails to parse as a JSON object lands there, gets status 200 and has `isString` forced to true. That includes a JSON array, which is valid for a `List<Integer>` type, and the unchecked cast then returns a String where a List was asked for. I'll keep `isString` true only if it was already true (T is String) or the trimmed body does not start with "[". An array then falls through to the Gson adapter, while plain text like "not json" still comes back raw.

I'm not adding a full array parse in the catch, because the adapter already does that. A malformed body starting with "[" will now reach the adapter and probably raise a parse error rather than come back as a string, and that seems right. Tests should pin down three results: "" for the data-less errCode reply, [1,2] for an array with a list type, and unchanged raw-string behaviour for non-JSON text. The comment on the cast needs updating to match.